The chunking loops in Mixer, and in several sibling hashing classes, cast the current character to char before appending it to the piece being built. The cast looks redundant, adds noise to loops that are already dense with bit mixing, and probably draws redundant-cast warnings. Please clean these appends up so they read plainly. The pieces each method returns, and where the cuts fall, must stay exactly the same.

In each of the four splitting loops in Mixer, the current character (ch, or key in one loop) feeds the mixing arithmetic. It is then appended to a StringBuilder with an explicit (char) cast, and a bit test on the mixed state decides whether to close the piece. The mixing reads the variable through Integer methods and masks, and that works the same for a char, which is simply widened. So I expect these variables are already declared char, probably taken from the input string, and the cast does nothing. Removing it leaves append(char) in charge, and the output does not change.

The one real risk is the overload. If any of these variables is an int, dropping the cast switches the call to append(int), which writes decimal digits instead of the character. That would silently corrupt every piece. Before I touch each site I need to check the declaration. That includes key in the loop near line 502, because the name alone does not tell me its type. The same edit applies to the matching loops in the other hash classes, and each one needs the same type check. The cut conditions, the flush of the trailing piece and the mixing stay as they are. A test should split a few fixed strings with fixed seeds, including non-ASCII characters. It should assert that the joined pieces equal the input, that no piece is empty, and that the piece boundaries match what the methods produce today.